The domain lifeline enum is still referred to by its temporary name `LifelineType2` in the backend lifeline code. Now that the domain type goes by `LifelineType`, the count function that pairs a mapped type with the user's lifeline count should use that name, so the lifeline mapping code compiles consistently.

Right now `LifelineCountFunction` implements `Function<LifelineType2, UserLifelineInfo>`. It takes the already-mapped domain type, reads `getLifelineCount()` from the held `UserLifeline`, and builds a `UserLifelineInfo`. The domain enum is being renamed to `LifelineType` across the codebase, and the neighbouring mappers (the cost function, the type callable, `LifelinesToMap`, `UserResourcesMapper`, `BackendMapper`) move with it. So this class must follow, or it no longer compiles against `UserLifelineInfo`'s constructor.

In this file only the domain enum is used. There is no clash with `backend.model.LifelineType`, so a plain import of `domain.game.lifeline.LifelineType` works, and the fully qualified names used where both types meet are not needed here. Behaviour stays the same: the type passes straight through and the count is copied. A test should check that the info carries the given type and the user's count unchanged.